Many binding classes cast the result of DataBindingUtil.inflate to their own type inside their four-argument inflate methods. The cast is redundant and triggers lint warnings. It should be dropped everywhere, CmntyAssemblyHomeImageBinding included, so the code compiles cleanly and behaves the same.

In CmntyAssemblyHomeImageBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent passes R.layout.item_cmnty_assembly_home_assembly_image to DataBindingUtil.inflate. It then casts the result to CmntyAssemblyHomeImageBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the target type from the method's declared return. That makes the explicit cast a no-op that only produces an IDE or lint warning. I remove just the cast and leave the arguments and layout id unchanged, so runtime behaviour is the same.

Suppressing the warning is the other option, but it would hide the redundancy without removing it. Many sibling binding classes repeat the same pattern, and I am cleaning them the same way for consistency. Before relying on inference, I should check that the data binding library version in use declares that method as generic. No new test is needed. A build without the redundant-cast warning, plus existing screens inflating normally, is enough.